In the presenter that handles receiving and assigning a parcel, the field holding the ReceiveParcelView is named as if it were a warehouse service. Readers take it for a network or backend dependency when it is really the screen the presenter drives. The other presenters in the warehouse module have the same problem. They should name their view fields after the view they hold, so the presenter-to-view calls read correctly and the code is easier to follow.

ParcelReceivePresenter keeps the ReceiveParcelView it gets in its constructor in a public final field called warehouseService. Every outgoing call goes through that field: showLoading after the ReceiveParcelRequest is built and before it is handed to the interactor, showCustomers from onCustomersLoaded, onParcelAssigned from onParcelReceived, onAssignFailed from onReceiveResponse, and onIdle from onEmptyResult. The name suggests a backend client. That is misleading, because a real WarehouseApiClient is constructed inside ConsolidationPresenter, so "service" already means something else in this codebase.

I'll rename the field to receiveView. That matches the type and the constructor parameter, and it sits next to receiveCallbacks. I'm doing a plain rename rather than adding an accessor or hiding the field behind an interface, because nothing in the behaviour changes. Only the name is wrong. Each call site keeps the same method on the same object, in the same order. Some odd spots stay exactly as they are, such as onReceiveResponse forwarding to onAssignFailed and the request's swapped argument order. Changing them would turn a naming cleanup into a behaviour change.

Because the field is public, other code in the project may reference warehouseService directly, probably the view implementations or tests. I need to search for it and update every use, or compilation breaks. The same pattern appears in ConsolidationPresenter, DispatchPresenter, SuiteParcelGrouper and ConsolidationRequiredFilter, so I'll rename those fields too: consolidationView, dispatchView, suiteBoxesView and consolidationRequiredView. No new test is needed. Existing presenter tests with a mocked view should pass unchanged, because each callback still reaches the same view method.